The two tests in NumberKeyBatchValidateProcessorTest each build everything themselves. Both register an entity type with an id and a number property, attach a single head field collection to a data model, and then run the number-key batch validation with a throwaway task context and log handler, checking the errors collected in the context. The setup is almost word for word the same in each test, so the point of each test is buried in boilerplate. The tests should be tidied so that each one reads as just its scenario and its assertions, with the same behaviour checked.

Right now defaultsMissingOrDisabledInTheStoredBaseDataAreReported and aMissingAssistantDefaultIsReportedBesideTheBaseDataOne both start by building a MainEntityType with a primary-key LongProp called "id" and a TextProp called "number", and registering it with MemoryEntityStore. Only the type name differs: "test_validate_material" in one, "test_validate_unit" in the other. Next, each wraps a new DataModelFieldCollection named "head" in a BaseMutableArrayMapStorage and sets it as the model's collections. At the end each creates a BaseBackgroundTaskContext and a log handler that always returns true, builds a NumberKeyBatchValidateProcessor with id 0L, asserts that DataModelUtils.registerValiateMasterData accepts the model, calls doQueryAndValidate, and reads getErrorMsg from the context. About two thirds of each method is this shared scaffolding.

I want to pull those three parts out into private static helpers in the test class. The first registers a numbered type by name. The second builds the head collection for a model and a given collection id, attaches it, and returns it, so the tests can keep adding fields through the existing field helper. The third runs the validation for a model and returns the reported error list. The assertTrue on registerValiateMasterData moves into that runner, so every caller still checks that registration succeeded, and a test doesn't need to remember it. The context and log handler also become internal to the runner, since neither test uses them after validation except to fetch the error messages.

Another option would be JUnit setup methods or shared fields. I'd rather not, because the type names and collection ids differ per test (2L and 4L), and the second test also saves a bos_assistantdatagroup record before building its model. Small parameterised helpers keep every test self-contained and explicit about its inputs, and they match how the neighbouring test classes are being tidied, with helpers like customerToSupplierMapping or a handler factory taking the varying parts as arguments.

The behaviour must stay exactly the same. The first test still stores M001 enabled and M002 disabled, declares known, disabled and unknown fields, and expects two reports whose first contains "(disabled)" and whose second contains "(unknown)". It also expects known to end up with a single prop, and the unchanged assertions that follow still depend on the field variables. The second test still saves the TEST_GRADE group with id 7101L, points "unit" at test_validate_unit with default U009 and "grade" at TEST_GRADE as an AssistProp with default G009, and expects two reports in the order "(unit)" then "(grade)". The order in which things happen also matters. Type registration and the stored rows have to exist before validation runs, and the assistant group has to be saved before the model is built. Both orders are kept.

Nothing outside this test class needs to change. The store and field helpers stay as they are. No imports are added or dropped, since every type used before is still used inside the helpers.

What the tests should pin down is unchanged: missing or disabled base-data defaults are each reported by field name, in field order, and enabled ones are left alone. A missing assistant-data default is reported next to a missing base-data default. The cleanup only makes those checks easier to read and keeps future scenarios to a few lines each.